When a glucose reading is opened for editing and shown in mmol/L, the stored value can carry three decimals (110 mg/dL is 6.105). The reading field then does not show that value correctly. Editing an entry should display the stored reading as it is. New typing should still be limited to two decimals.

Right now the glucose EditText gets its DecimalDigitsInputFilter(4, 2) before the stored reading is written into it. Android runs an EditText's filters on setText as well as on typing. So when the mmol/L branch calls glucoseReadingEditText.setText(glucoseMMOLL), a value such as 6.105 passes through a filter that allows only two decimals. It probably gets rejected or cut short. The user then sees a blank or wrong reading, and saving without touching it could overwrite the real value.

One option is to round the converted value to two decimals before display. That quietly changes the data on save. Another is to loosen the filter to three decimals, but that changes what users may type. Applying the same filter after the prefill keeps both the stored value and the input rule. I still need to check how the filter behaves when someone edits text that already has three decimals.

The insulin field keeps its filter where it is. Its stored value probably fits two decimals anyway.

A test should add 110 in mg/dL, switch the display to mmol/L, and open the entry for editing. The field should read 6.105, and saving without changes should leave the stored reading as it was.